The chart setup code in the live video screens and the room sensor chart configures its axes, legend and description through single-letter or unclear field names such as f, O, Q, o and a_3, plus an unnamed a(8f) call. Nobody reading the code can tell that these set the label text colour, the axis position, the label position, the legend form or whether the description is shown. The chart classes and every screen that configures a chart should expose and use descriptive names. Appearance and behaviour must stay exactly the same.

Today each chart screen builds a LineChart the same way. It turns off the description through a field called a_3. It sets the left axis text colour through f and the text size through a(8f), then places the labels outside the chart through Q. The x axis text colour also goes through f and its bottom position through O. The right axis is hidden by setting its f to transparent, and the legend colour and line form go through f and o. The effect is fine, but what each assignment means is only explained by the odd comment, such as "The font color of x axis". Inside XAxis, the fields holding the measured label size are called xOffset and yOffset. That name is misleading, because YAxisRenderer writes the unrotated label width and height into them, not offsets.

I want a pure rename. In XAxis, O becomes position and xOffset/yOffset become labelWidth/labelHeight. The shared text colour field becomes textColor and the axis size setter becomes setTextSize. YAxis gets labelPosition, Legend gets textColor and form, and the description flag becomes enabled. Adding setters beside the cryptic fields is the obvious alternative, but it would leave two ways to touch the same state. These classes already expose public fields like gridColor, drawGridLines and valueFormatter, so renaming the fields in place matches the existing style. Only a(8f) turns into a method name, because it is a method call. Other unclear calls such as lines.a(false) on the chart data I leave alone for now.

Renaming public fields breaks every reader and writer, so I have to update all uses in the same change. That covers LiveVideoActivity, LiveVideoActivityForRoomCamera, both chart builders in RoomSensorChart, and YAxisRenderer. It also covers the renderers and base classes that read these fields. The XAxis constructor default of TOP and the 4 dp label padding stay as they are. I still need to check that nothing reaches these fields by reflection or by a serialized name, and that setTextSize keeps whatever clamping or dp conversion a(float) did.

Since nothing should change visually, the test should pin down behaviour. After configuration, the left axis text colour should be black and its label position OUTSIDE_CHART. The x axis should sit at BOTTOM, the right axis text should be transparent, the legend form should be LINE and the description should be disabled. The renderer should store the unrotated width and height in labelWidth and labelHeight, and the rotated box in maxColumns and maxRows.